The listener registry's result callbacks take a frame-result type, while the processor interface they forward to reports results as playback events. The registry also routes sequence notifications through a general-purpose task that chooses its behaviour from a numeric code. The registry should accept the same event type the interface uses, and hand each listener its sequence notification through a dedicated, clearly named task, so dispatch is easy to follow and type-checked.

ListenerRegistry2 implements FrameProcessor2 and fans each callback out over a snapshot map of listener to Executor. onResult and onPartialResult take a FrameResult third parameter, but the callbacks are now expressed as PlaybackEvent. So I change both overrides to take PlaybackEvent, keeping the parameter name frameResult so the bodies that forward it stay the same. The sequence callback builds a SwitchRunnable with the opaque code (byte) 13, sets owner and target, and then fences. I replace that with a SequenceCallbackTask that needs no selector, so the object can only do one thing. That is better than keeping the switch, where a wrong byte quietly runs the wrong branch. The field names owner and target and the storeStoreFence before publishing stay as they are.

Other code has to change with this. The new task class needs owner and target fields and a run method that invokes the sequence callback on the listener. The interface's method signatures have to match. The remaining SwitchRunnable cases used by other callbacks probably need a look too. A test should check that every registered listener gets the sequence callback on its own executor with the right sequenceInfo. It should also check that both result callbacks pass the same PlaybackEvent instance through.